In the real-shot fragment, the local variable that holds the stored "realShotType" preference is called readMessage. The name says nothing about what the value is and makes the tap-versus-hold logic hard to follow. Rename it to reflect what it holds, with no change in behaviour.

Right now the fragment reads "realShotType" from the "cziAppDev" shared preferences, defaulting to "点击广播". It stores the result in readMessage. Then it compares that value with "点击广播" to set viewModel.ready, and writes the same raw string into playTxt as the button label. The name readMessage suggests a message that was received or read. It hides the fact that this is the broadcast mode setting, and the comment above the comparison has to spell that out. I'll name the variable realShotType to match the preference key. The comparison and the assignment to playTxt then read plainly.

This is only a rename inside one method. The default value, the equality check and what ends up in playTxt all stay the same. A stored value other than the tap label still selects hold-to-talk. Nothing else in this method refers to the old name. Any check here should only confirm that tap mode and the button text behave as before.